The shared base for our login pages still works through the older helpers: the old stats class, the old recent-account storage, the old session singleton, the old SMS and login requests, and the old handler getters on the login callback. The newer login pages fill the account field from the accounts saved for that login page, but the base fragment saves accounts somewhere else, so the field stays empty after a successful login. Please move the base fragment onto the helpers the rest of the login flow now uses, so accounts, device info, statistics and threading all line up, without changing what users see.

Today LoginBaseFragment does several jobs through older entry points. It reports clicks, page entry and results through LoginStats. After a login it saves the account with SdkPreferences.saveRecentAccounts, keyed by getPageType(), after reading the list with getRecentAccounts. It stores device credentials on SessionManager. It runs second verification through LoginEvents.verifyLogin and starts account login through ApiClient.login. It also chooses between sendSmsCodeToPhone and sendSmsCode, and it takes its handlers from LoginCallback.getHandler and getUiHandler.

The visible problem is with the account. The newer input row, MuMuEditTextLayout2, fills an empty account field from SdkPreferences.getLoginShareAccounts for the page type. It reads that list on the callback's IO handler and writes the field on its main handler. Because the fragment writes through saveRecentAccounts, the row probably never sees what was saved. So I switch the read and the write to getLoginShareAccounts and setLoginShareAccounts. The list logic itself stays as it is. The account is removed first and then inserted at position 0, so [a, b, c] saved with b becomes [b, a, c], and the row takes element 0 as the latest account. The key is still getPageType(), which matches the pageType the row is given.

The same consolidation runs through the rest of the fragment. LoginEvents now exposes verify(activity, account, session) and uses AccountManager.getInstance().setDeviceInfo, so SessionManager here becomes AccountManager in ensureDeviceThenLogin. That matters because prepareLogin reads the device id back from AccountManager, and mixing the two singletons could leave a registered device looking unregistered. Statistics go through StatisticsTracker, which has trackClick, trackResult and trackPageEnter with the same argument shapes the fragment already passes. The handler getters become getIOHandler and getMainHandler, the names the new row also uses. Analytics.trackEvent becomes Analytics.track. The account request becomes loginBindMobile. I'm inferring that this is the current account-login call with the same arguments and the same AccountLoginCallback, and it still needs a look in ApiClient.

For SMS I could keep two branches that call two new methods. The client now offers one sendSmsCaptcha that takes a nullable phone, though, so requestLogin reduces to a single call. It passes null when TextUtils.isEmpty(phone) and the phone otherwise. This keeps the current rule that an empty string means no phone and does not send "" to the server. I'll update the doc comment to describe the new behaviour rather than the removed second request.

Some edge cases should stay as they are. Every stats post still checks for a null handler first, so with no login manager nothing is tracked through StatisticsTracker. ensureDeviceThenLogin still returns without calling apiCallback when the manager or the activity is missing. A null device info still goes ahead to the request without stored credentials. The account save still catches and logs exceptions. Other callers of the old names, such as other fragments or activities, probably need the same renames, and I'll search for LoginStats, getRecentAccounts, SessionManager and getUiHandler across the project.

Tests should check the following. After a successful save, getLoginShareAccounts for that page type returns the account at index 0, and saving an account that is already in the list keeps it once, at the front. An empty or null phone reaches sendSmsCaptcha as null, and a non-empty phone is passed through unchanged. getHandler and getUiHandler return the callback's IO and main handlers, and null when there is no login manager. Device info from registration ends up on AccountManager. A page entry records through StatisticsTracker with the page type and name.